In the wallet presenter, several parameter names do not match what the values actually are, and the interface and model use yet other names. The capital-details id is called passStationId, the notice argument is called stationsId, and the auto-transfer ints are called always and left. This makes call sites easy to misread, and the two auto-transfer ints are especially easy to swap. The names should describe the values consistently across contract, model and presenter, with no change in behaviour.

Today requestCapitalDetails in the presenter takes an int named passStationId and stores it in the map under "id", next to transType, orderNum, page and psize. requestNotice takes stationsId and passes it straight to mModel.requestNotice. updateAutoTransfer takes always and left and forwards them in that order. The contract and the model are being renamed to match what the values are: noticeType for the notice, and transferThreshold and transferAmount for auto-transfer. The presenter is the odd one out now, so whoever reads WalletPresenter alone gets a picture that contradicts the interface.

This is only a rename, so I keep the argument order and the map keys exactly as they are. The "id" key already matches the new parameter name id, and the model still forwards the two auto-transfer ints positionally. I rename rather than add a parameter object for auto-transfer. The model's own doc comment says the two plain ints can be swapped and it will still compile. Matching names across all three layers is the cheapest guard against that mistake without changing any signature shape.

Because Java parameter names do not affect the override or the call sites, nothing else needs to change for it to compile. I should still check that callers pass a notice type, a threshold and an amount in the intended positions, since names alone will not catch a swap. A test should pin the order: calling updateAutoTransfer(a, b) reaches the model as (a, b), and requestCapitalDetails puts its last argument under "id".